The item-click lambdas in the service card holder use the placeholder names `position1` and `newsItemBean1`. These names say nothing about what they hold and could be confused with the holder's own position or news item. Rename them so the handler reads clearly, with no change in behaviour.

In ServiceStyleHolder the inner adapter's click listener takes `(position1, item)` and casts the item into `newsItemBean1`. If that item has a ServiceBean, it calls RouteNavigator.openServiceWithLoginCheck. Items without one do nothing. The trailing "1" is there only to avoid clashing with outer names, and it hides that these refer to the tapped inner item, not the card being bound. I'm going with `itemPosition` and `clickedItem`. They say what each value is and still don't shadow anything. I'm not restructuring the lambda or moving the null check.

The same `position1` pattern appears in TopicWithPicRootHolder and in both branches of TopicStyleHolder, including the setItemViewClickListener that indexes `newsListAdapter.getItems()`. I'll rename those to `itemPosition` as well so all holders match. Other holders probably use it too and still need a search. There is no logic change, so there is nothing new for a test to pin down. A compile check, plus confirming that tapping an item still opens the service or news page, is enough.